Across the app's Kotlin-compiled UI and data classes, null-parameter checks and equality comparisons go through a helper named `N5.o_2`, whose methods `g` and `b` give no hint of what they do. The codebase should instead call the standard Kotlin runtime helpers for parameter null checks and equality. That makes the code readable and stops it depending on a cryptically named local class.

Right now `invoke` in `ComposableSingletons$MainActivityKt$2$2` calls `o_2.g(innerPadding, "innerPadding")` to guard the padding parameter. In the composite-key-hash block it compares `composerUpdater.j()` with `compositeKeyHash` through `!o_2.b(...)`. Judging by the call sites, `g` takes a value and a parameter name, which fits a non-null check, and `b` works as a null-tolerant equality test. These roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I'll switch to those rather than keep or rename the local helper. It's the standard runtime everyone recognises, and it drops the `N5.o_2` import.

The behaviour I mean to keep is the following. The hash gets stored when `s()` is true or when the two values differ, and a null `innerPadding` still fails at entry with the same parameter name. This is a wide sweep: `LIbraryUiKt`, `PageUiKt`, `LibraryKt` and `DataStoreDaoKt` need the same substitution, including the "<this>" names on extension receivers. After the sweep, I should still check whether anything else depends on `o_2`. A test should check that each guarded entry point still rejects null with the original name, and that the equality branches behave the same.